The home screen's browsing (featured and popular rows, category chips, category pages) needs to load one page of published apps at a time, optionally narrowed to a single category given by name or id. The repository's page fetch should rely on a request that does exactly this, so that paging and category filtering behave predictably.

AppRepository.fetchAppsPage currently calls api.getApps(page, pageSize, categoryName) and takes .apps from the result. I still need to check exactly what query getApps sends and how it treats a missing category. I prefer a dedicated getAppsPage that does one thing over reworking getApps, which other callers may depend on. It builds the URL from ServerSettings.baseUrl. It joins "/api/v1/apps" onto the base path after trimming slashes on both sides, so a base URL with or without a trailing slash gives a single separator. It always sets "page" and "limit". It sets "category" only when categoryName is non-null, so a null category means all apps rather than an empty filter.

Error handling follows the other calls in the client. A non-success status goes to handleErrorResponse. A body that will not decode as AppsWithPaginationResponseDto is tried as ErrorResponseDto. Its message is used only if it is not blank. Otherwise the error reports the decode failure. AppDto gains an optional summary, defaulting to null, so entries without one still decode. A test should check the query parameters, that "category" is absent for null, and that a category chip opens a category route and its page loads against the stub server.